Several screens build up single-use local variables just to pass them along: a token read once from preferences, a logout URL, a Handler, a WebViewClient, a dialog builder. This makes short methods noisier than they need to be. Tidy these spots so the code reads more directly, without changing behaviour.

In UserSettingsActivity, the logged-in branch reads the token from preferenceStorage into loginToken and uses it only once, as the argument to EncryptionUtil.encrypt. The needsWebshopLogout branch does the same with the logout URL before passing it to accountWebview.loadUrl. I inline both calls. getUserToken is already called in the condition, so calling it again inside encrypt is no different from reading it into the local. The fallthrough to the plain account page, and clearing the flag after loading the logout URL, stay as they are.

The same pattern appears in the presenters and ShopFragment. Each Handler is only used for postDelayed, and each WebViewClient and AlertDialog.Builder is used once, so those get inlined as well. Evaluation order and delays are unchanged. Nothing new needs a test; existing tests of the login and logout URLs and of the delayed service start should pass unchanged.